The partner-offers mapping and the card-linking repositories pass named arguments that no longer match the parameter names of the model and API declarations. The code should compile again against the current names of PartnershipAndOffer, the partner and card APIs, and the request bodies.

Right now PartnersandOffersUseCase builds PartnershipAndOffer with the names id, imageLogo, label, description, buttonLabel, partnerDetailURL and hasSkipPassOffer. The declared parameters are probably now partnerId, partnerLogo, partnerTitle, partnerDescription, linkedAccountDisplayName, partnerDetailUrl and alreadyLinked, so I map each old name to its new one and keep every value as it is. The filter on the exact id "CIBC" stays. So do the resource keys, the "?appRender=true" suffix and the false flag, which now goes to alreadyLinked. I keep the calls by name and don't switch to positional order, so each value stays tied to its field.

The repositories have the same mismatch. They pass customerUUID, partnerUri, fingerPrint, cardInfoBody, uuid, body, lastFour and reference where the APIs expect customerId, partnerId, creditCardFingerprint, requestBody, maskedCardNumber and tokenizerReferenceId. fetchUserId is nullable, so the customerId path parameters must accept String?. The result types drop their nullable wrappers. A test should check that a "CIBC" partner maps to the same field values as before and that other ids are still dropped.